The live-room APM event builders, such as audio and video break, stream pull and push status, first-frame timing, codec errors and Zego login watch, are reachable only through a single holder object. Several mapping extensions (`toMicAction`, `toApiResult`) sit in loose packages away from the message and model types they convert. Callers have to know these odd locations, and the holder adds noise at every reporting site. I want the event builders and mappers to be importable from the packages that own their types. Every reported event and every mapped value must stay exactly as it is today.

Today every APM report in `AVService` goes through the `ApmLiveEvents` holder. `onAudioBreak`, `onVideoBreak`, the pull and push state callbacks, the first-frame callbacks, the decoder and encoder callbacks and both Zego login paths all build a pair through `ApmLiveEvents.something(...)` and hand it to `MiledexReporter.trackPairEvent`. The file also imports `toMicAction` from a bare `mic` package and `toApiResult` from `roommodel`. Neither package matches where `app.room.message` and `app.room.model` keep the types those extensions work on.

The builders in `app.apm` are becoming plain top-level functions, and the mappers are moving next to their types. The old qualified references and imports will therefore stop resolving. In this file the fix is mechanical: import each builder by name (`audioBreak`, `codecChange`, `decodeError`, `encodeError`, `pullStatus`, `pushStatus`, `recvFirstFrame`, `renderFirstFrame`, `videoBreak`, `zegoLoginWatch`) and call it without the qualifier. The two extension imports point at `app.room.message.toMicAction` and `app.room.model.toApiResult`. I could keep a thin `ApmLiveEvents` wrapper that forwards to the new functions. That would leave two names for the same thing and hold up the cleanup, so I am updating callers directly.

One thing I have to check with unqualified calls is Kotlin's resolution order. A member or inherited function with the same name and a compatible signature beats an imported top-level function. `AVService` implements callbacks named `onAudioBreak`, `onVideoBreak` and so on, not `audioBreak` or `videoBreak`, so those should be fine. `AbstractService` and any interfaces it pulls in still need a look for members named `pullStatus`, `pushStatus`, `decodeError` or similar. Any such member would quietly take over these calls.

The behaviour at each site must not move. The named arguments on `pullStatus`, `pushStatus`, `decodeError` and `encodeError` stay named. The positional calls keep their order: `codecChange(roomId, streamID, programStatus, …)` and `audioBreak(code, roomId, streamID)`. `pushStatus` still passes `resourceType = "rtc"`. `pullStatus` still falls back to an empty string when `resourceTypeMap` has no entry for the stream, and it is still gated by `FirebaseConfigHelper.instance.isApmStreamEnabled()`. The login watch still uses 2 for the audience branch and an error code of 0 on the success path. For `recvFirstFrame` and `renderFirstFrame`, the check that skips tracking when the pair's `second` is null has to survive unchanged.

Outside this file the same move has to happen everywhere else. `QualityReporter` switches `pullWatch` and `pushWatch` to being called on the cached quality object with `anchorId`. Its push event stays gated on `isApmPushEnabled()`. The seat-handling code swaps its `event.*` and `model.*` imports for the `app.room.message` and `app.room.model` ones. Any other caller of `ApmLiveEvents` or the old mapper packages will fail to compile until it is updated, and that is the point.

For tests, compiling is the first check. Beyond that, each builder should produce the same event name and parameters for a fixed input as before, with particular attention to argument order in the positional calls. The null-`second` case of the first-frame builders should still lead to no tracking call. `toMicAction` and `toApiResult` should map a few representative messages and results to the same values they did from their old packages.